In UpdateManager's update check, the local variable that holds the server's "versionName" is called no_serial. The name doesn't say what it holds, and readers mix it up with serial numbers or version codes. Give it a name that plainly says it is the new version name, with behavior left unchanged.

When the update response comes back, the code pulls the "data" object and reads "versionName" with optString into a local called no_serial. It then passes that local to setNewVersion on updateAppBean. The name is unclear. It sits next to new_version_code, which drives the "Yes"/"No" comparison against ToolUtils.INSTANCE.getAppVersionCode. A reader could easily take no_serial for a numeric or serial-like value, when it is really the display string for the new version.

I'm renaming it to newVersionName. That matches the JSON key and the setter it feeds, and it reads cleanly beside new_version_code. I'm not also renaming new_version_code to camelCase, so the change stays a minimal, purely local rename. The variable is only used between its declaration and setNewVersion, so nothing else needs to change. Behavior is identical: optString still yields an empty string when the key is missing. There's no new logic to test, so a successful compile plus the existing update flow is enough.